The chat spam check still depends on the old plugin wiring. It extends the violation base class from the old check package, asks the old exemptions holder whether a player is exempt, and builds its warning messages from AAC.name plus the old checker's message lookup. The rest of the plugin is moving to a reorganised layout: a check manager for exemptions, a message manager for message text, a colored prefix constant, and a relocated ViolationTracker. This check needs to follow so it keeps compiling and behaving the same. Exempt players must still be skipped, and flagged spammers must still get the same prefixed warnings.

Today ChatSpamCheck extends ViolationTracker from me.dradalia.aac.check. In onChat it returns early when plugin.exemptions.isExempt says the chatting player is exempt. After that it runs a series of branches. One covers players in cooldownPlayers. One covers reaching messageLimit. Two more follow further down the method. Each branch calls flagViolation with a weight (5, 6, 4, 4, 2, 3 or 2, depending on the branch and on whether the player is already in flaggedPlayers). When that call returns true, the branch may cancel the event and sends the player AAC.name concatenated with plugin.checker.getMessage(...).

The reason for the work is the plugin-wide restructuring. The other files moving at the same time show the new names. Exemption checks go through checkManager.isExempt. Message lookups go through messageManager.getMessage. The chat prefix is AAC.colorPrefix. ViolationTracker comes from me.dradalia.aac.check2. NukerCheck and FastConsumeCheck already import the check2 tracker and call checkManager.isExempt, and CombatTracker and ViolationManager already read messages from messageManager. If ChatSpamCheck keeps pointing at exemptions, checker and AAC.name, it is out of step with the rest of the plugin. It will probably stop compiling once the old members are gone.

I considered a small adapter that keeps the old field names forwarding to the new managers, so this file could stay untouched. That would leave two ways to reach the same thing, and the sibling checks are all being switched directly, so I'll do the same here. The work is mechanical. I change the import to the check2 ViolationTracker and replace the exemption call. Every player.sendMessage gets AAC.colorPrefix and messageManager.getMessage in place of the old pair. The weights, the HackType.SPAM argument, the detail strings passed to flagViolation, and the order of setCancelled relative to sendMessage all stay exactly as they are. The StringDecoder.decode arguments also pass through untouched. I don't interpret them. I only keep each key paired with the same call site.

One thing still needs a look: whether the check2 ViolationTracker exposes flagViolation with the same signature (UUID, int, HackType, String) and a boolean return, and whether it still supplies the plugin field this class uses. The other migrated checks call flagViolation the same way, which suggests it does, but I should confirm when compiling. I also want to check that messageManager.getMessage returns a String the same way checker.getMessage did, so the concatenation with colorPrefix behaves the same.

There are edge cases in the flow that must not move. The cooldown branch cancels only when flagViolation returns true, and otherwise returns without cancelling. In the messageLimit branch, an already-flagged player gets a message only on a successful weight-6 flag. A first-time player is added to flaggedPlayers before the message is sent. In the branch that carries the extra string in its detail text, the event is cancelled after the message in both the flagged and unflagged paths. Because this is a rename pass, none of these decisions should change.

A test should confirm several things. An exempt player per checkManager produces no flag and no message. A player in cooldown gets the event cancelled and a message starting with AAC.colorPrefix whenever flagViolation returns true. Repeated identical messages still escalate through flaggedPlayers. Ideally the test also checks that the message text comes from messageManager with the same keys each branch used before.